The method on the base `Table` class that checks a row's key is named `hasNullKey`. It actually returns true when the key holds a value, and every reader uses true to mean "a row is here". The misleading name invites inverted checks. Its name should say what it returns, with behaviour unchanged.

Today `hasNullKey(cursor, prefix)` checks only the first key column and returns false when there are no key columns. Every caller treats a true result as permission to build and fill an entity; a false result makes it return null. That holds in `UserTable`'s two readers and in the `readRow` and `createEntity` pairs of the other table subclasses. So the name states the opposite of what the method means. I could invert the body to match the name, but then every caller would have to flip its condition. That is a wide, error-prone change with no gain. Renaming to `hasKey` keeps the behaviour and makes the call sites read correctly.

I'll update the Javadoc to state that true means the first key column holds a value, and keep the note about no key columns. Every caller has to move to the new name, and that probably includes more subclasses than I've touched so far. I'll rename the comments that mention the old name too. In `UserTable.readRow` the local variable `isNull` now holds the result of `hasKey`, and its name still reads backwards. It probably deserves a look. A test should pin three cases: a non-null first key yields an entity, a null first key yields null, and a table with no key columns yields false.